The PK mic layout fragment uses its own one-off classes for the pre-draw hook and for the two SVGA background decodes: the background shown before the PK start animation and the looping PK background. Shared callback classes already cover the same work, but they point at members this fragment does not have. The fragment should use those shared pieces. The PK start animation must still run when decoding fails, and the background must play only when the fragment is bound, no countdown is running and the status is ANIM_STATUS. Keeping one implementation avoids logic drifting between copies.

Today preDrawListener is typed as LayoutPreDrawListener. It is removed from the view tree observer before a fresh one is added. When svgaPkingBg has no drawable yet, the start path decodes "room_pk_pking_bg.svga" with PkStartBgLoadCallback; otherwise it calls playStartPkAnim directly. playPkBackground decodes the same asset with PkBgLoadCallback. When a drawable already exists, it only acts if the lifecycle is at least CREATED and countdownActive is false. The shared MicVideoCallback and LifecycleVideoCallback do the same jobs, but they refer to isActive, mBinding cast to PkMicLayoutBinding, effectView, startPkAnim and isCountdownActive. None of these exist on RoomPkMicLayoutFragment, so the fragment cannot use them as they stand.

I will not keep patching the private copies. Instead I retarget the shared callbacks to this fragment's real API: isBinded, binding.svgaPkingBg, playStartPkAnim and countdownActive. Then the fragment constructs MicVideoCallback and LifecycleVideoCallback at the two decode sites, and MicLayoutPreDrawListener for the pre-draw hook. I still need to check that the old private classes had no behaviour beyond this before dropping them, and that the pre-draw listener's contract matches. The same sweep also swaps AnimStepRunnable for VisibilityRunnable in RoomAnimNO_USERFragment, with the same step arguments.

Edge cases to keep. An unbound fragment drops the decoded item, and the start callback then skips playStartPkAnim. A parse error still calls playStartPkAnim. The background callback sets the item first. It returns if the lifecycle is below CREATED, and it calls sasuvalumer (an unclearly named play call) only when countdownActive is false and the status is ANIM_STATUS. Tests should pin down these branches, plus the rule that a stale pre-draw listener is removed before a new one is registered.